On the password reset screen, the clear and show-password buttons next to the two password fields do nothing when tapped. The new-password clear button is not wired up at all. Tapping "send code" also sends the verification request without the phone number the user arrived with, so the code cannot reach their mobile. These controls should work, and the code should go to the user's number.

In `bindEvenListener` the activity registers itself for clicks on the confirm-delete, new-hint, confirm-hint, submit and send-code views, but never on `rl_new_delete`. The `onClick` switch only handles submit and `tv_sendcode`, so the three registered delete and hint views fall through to `default` and do nothing. I am adding `rl_new_delete` to the registration and giving each of the four views a case. Each case calls `viewDelegate.operateContent` with "0" through "3": new delete, confirm delete, new hint, confirm hint. I need to check that the delegate's numbering matches that order, clearing the field for delete and switching the password masking for hint.

For send-code, the request map from `getRequestData("0")` has no mobile. The number comes in through the launching intent, which submit already uses, so I put the `mobile` field into that map before building the `DiverseRequest`. Taking it from the intent rather than a view makes the two requests match.

A test should do the following:
- launch with `mobile` and `verify_code` extras;
- type into `et_new_psd`, tap `rl_new_hint`, and check the text is no longer masked;
- tap `rl_new_delete` and check the field is empty;
- tap send-code and check the backend receives the intent's mobile.